Many method names on the text-document host interface and its collaborators no longer say what the methods do. A method named getTag hands back what its new name calls the comments tree, queryPosition gives a table level, reattach removes a listener, and scanParagraphs answers list-indent flags. Callers, the sub-document views inside IndexedTextDocument especially, are hard to read and easy to misuse. The interface should be reorganised so each method's name matches its behaviour, and the indexed text document and its sub-document view should keep working exactly as before under those names.

IndexedTextDocument implements DocumentHost, and its inner sub-document class implements ElementRangeSink by forwarding almost every call to the outer document. Most forwards shift a relative position by getStartOffset(). A few also post-process the result: getEndBound clamps to the sub-document's length, getStartBound clamps to zero, and findTableStart subtracts the start offset again. The forwarding is sound. The problem is the names. getTag and getUserObject, queryPosition and queryOffset, bookmarkRange, reattach, scanParagraphs and insertText all describe something other than what the call does. ElementRangeSink is being rewritten with names that match behaviour, so this file has to follow it.

I will rename each override here to its new interface name and leave the bodies alone. getTag becomes getCommentsTree and getUserObject becomes getFieldsTree. queryPosition becomes getTableLevel and queryOffset becomes getCommentIndex. getEndBound and getStartBound become getTableEnd and getTableStart. findTableEnd and findTableStart become getTableElementLength and findTableElementStart. getParagraphLength becomes getElementLength, and bookmarkRange becomes addFieldProperties. reattach becomes removeListener and scanParagraphs becomes getListIndentFlags. insertText, which always writes at the end of the sub-document, becomes appendText. getBookmarkRanges becomes getBookmarks. Each forwarding call uses the outer document's method of the same new name, so those outer methods have to be renamed too.

The iterator types change as well. The whole-range getters getCommentsIterator, getFieldsIterator, getBookmarksIterator and getFieldsIteratorRange now return NestedIterator. getCommentsCursor and getFieldsCursor, formerly the ...IteratorAt methods, return FlaggedListIterator. OffsetPropertiesIterator is constructed without a type argument, which probably means it is no longer generic and now produces the NestedIterator form directly. That class needs a look to confirm it does. The interface also gains setParagraphProperties, which I implement in the same way as the other forwards: add the start offset to the position and pass the length unchanged.

Some renames outside the interface reach this file. The text buffer's append and insert become appendText and insertText, so initNewline and the sub-document's appendText call those. The undo command's perform becomes redo in the comment-insertion path. notifyBeforeChange and notifyAfterChange become onBeforeChange and onAfterChange. getHelper now returns TextInfoBuilder rather than ElementRangeSink. The constructor now declares throws IOException, probably because the TextDocument super constructor does, so every place that creates an IndexedTextDocument must handle or rethrow it.

I would rather keep the offset arithmetic exactly as it is than tidy it during a rename. Mixing behaviour changes into a large rename would hide regressions. Two spots deserve a separate look later. getTableEnd and getTableStart pass their position to the outer document without adding the start offset. addFieldProperties shifts fromPos but not toPos. A sweep over the other implementers of ElementRangeSink and DocumentHost, and over every caller of the old names, is still needed. The compiler will flag most of them, but anything reached through reflection or passed around as a generic Object will not be flagged.

Tests should pin down the sub-document view's behaviour under the new names. getTableEnd must still clamp to the sub-document length and getTableStart must still clamp to zero. findTableElementStart must return a position relative to the sub-document. appendText must insert at the sub-document's end and not at the end of the whole document. The comment, field and bookmark iterators must report positions shifted by the start offset. removeListener must actually drop the listener, and setParagraphProperties must land at the shifted position.